HDProgress reads its XML attributes from the h_attr styleable using hard-coded numeric positions. If attributes are added to or reordered in that declaration, the wrong values get read without any error. Attribute lookup should stay correct whatever the styleable's order.

In initAttributes, HDProgress reads h_target_progress, h_unfinish_color, h_finish_color and h_max with the literal indexes 2, 3, 0 and 1. The comment above them admits these must match the order of R.styleable.h_attr. That order is generated from the declare-styleable, probably sorted by attribute name, so adding a new attr or renaming one shifts the positions. Then getColor or getFloat quietly returns a different attribute's value or the default. Nothing fails at build time.

The fix is to use the generated constants R.styleable.h_attr_h_target_progress and the similar ones for the other three. The aapt tool keeps those in step with the array. The defaults (0, #e8e8e8, #0095ff, 10) stay as they are. The comment about order becomes misleading and should be dropped or reworded. HProgress uses the same h_attr with the same literals and needs the same change. HMProgress, the show_attr readers and DottedSeekBar need it for their own styleables. A test should inflate a layout that sets each attribute and check that each field gets its own value.